The update checker is cluttered with casts that do nothing: the activity is cast to Activity when it already is one, and a null dialog listener is cast to DialogInterface.OnClickListener. They make the error paths harder to read and raise redundant-cast warnings. I want these call sites simplified so the code is easier to read. What the user sees must not change, including the messages shown when mode is 1.

In UpgradeChecker, each path that reports a problem in mode 1 calls DialogUtils.showConfirmDialog. That covers no network, a failed version check, a disabled version with the server's message, and no version info found. Each call casts activity to Activity and passes null cast to DialogInterface.OnClickListener. The variable already supports isFinishing(), so it is probably already typed as an Activity and that cast does nothing. The null cast only matters if showConfirmDialog has another overload whose third parameter is a different reference type. In that case a bare null would be ambiguous and the code would not compile. I still need to check DialogUtils for such an overload before I drop the cast.

If no overload gets in the way, I remove both casts at all four call sites. Once the listener cast is gone, the DialogInterface import has no other use here, so I remove that import too. Nothing else changes: the same dialog shows with the same text, the progress dialog is still dismissed first, and the isFinishing guard stays as it is. I also want to clear the same kind of redundant cast in the other callers I touch, such as UpgradeActivity and the fragments that cast getActivity(). There is no new logic to test. The main checks are that the build passes with no ambiguity errors and that the mode-1 error dialogs still appear with unchanged messages.